On the goods detail screen, tapping a tab whose section sits above the current scroll position does not land correctly. The list scrolls the section into view, but its top is not aligned just below the title bar. Targets below the screen already get this alignment. Sections above should end up in the same place. Separately, the scroll listener that reads the first visible item's height and position can crash when that view is momentarily unavailable. It should skip that pass instead.

In smoothMoveToPosition, a target below the last visible item is handled in two steps. The method scrolls it into view, records mToPosition, and sets mShouldScroll. When the scroll-state listener sees SCROLL_STATE_IDLE with mShouldScroll set, it calls smoothMoveToPosition again to align the item under the title bar. The branch for position < firstItem only calls smoothScrollToPosition. That call stops as soon as the item becomes visible, which is usually at the top edge and not under the title bar, and nothing schedules the second step. The fix is to set mToPosition and mShouldScroll in that branch too, so both off-screen directions go through the same idle-time alignment.

On the second call the target is on screen, so it should take the position <= lastItem branch. That branch probably scrolls by the item's offset under the title bar. I'll update the comments to say "off the screen" and drop "from below". I considered adding an explicit scrollBy offset in the upward branch, but reusing the existing two-step mechanism keeps the behavior consistent.

In onScrolled, findViewByPosition can return null, for example during layout or when findFirstVisibleItemPosition returns NO_POSITION. The current code then dereferences it for getHeight. An early return is enough, since the next scroll event recomputes everything. A test should tap a tab above the viewport and check that the section's top ends just below the title bar. It should also check that scrolling an empty or relayouting list does not crash.